The billing summary presenter, and several other presenters with it, are hard to read and maintain. Their reactive calls use names nobody can follow: single-letter methods on a base class called `k_2`, a container type `a_2`, and scheduler lookups like `o.s.a_2.c()`. As a result, no one can tell from the code which thread a request runs on, where results are delivered, or which callback handles errors. I want these presenters to use the standard RxJava 1 API names, with behaviour unchanged: the same threading, the same error routing, and the same cleanup on teardown.

Each data call in this presenter (getBillingInfo, getLastPaidPayments, getEBillStatementSummary) follows the same pattern. It takes an Observable from the data manager, calls `.L(o.s.a_2.c())` and then `.x(o.m.b.a_2.b())`, and passes an anonymous `k_2<T>` to `.I(...)`. The result goes into `disposables.a(...)`, and `disposables` is set in the constructor to `new a_2()`. The subscriber overrides `e`, `b` and `d`. From their bodies, `e` takes the result and shows it or hands it to a handler, `b` takes a Throwable and routes it to the downtime screen or the error views, and `d` is empty.

The names are unclear, and that is the whole problem. The shape maps cleanly onto RxJava 1. `k_2` has three callbacks, for next, error and completion, so it fits `Subscriber` with `onNext`, `onError` and `onCompleted`. `a_2` collects the handles that come back from subscribing, which fits `CompositeSubscription` and its `add`. The two chain calls before subscribing work as `subscribeOn` and `observeOn`. I read `o.s.a_2.c()` as `Schedulers.io()`. I read `o.m.b.a_2.b()` as `AndroidSchedulers.mainThread()`, because `onNext` and `onError` touch views, so delivery has to land on the main thread. That mapping is an inference from usage, so I want to confirm it against the library on the classpath before I rely on it.

I am keeping the fix a one-to-one rename and not restructuring anything. One option is to pull the repeated scheduler pair into a shared transformer. Another is to merge the three near-identical `onError` bodies. Both are reasonable later, but they would mix a readability change with a behaviour change. I also considered moving to RxJava 2, since the field is called `disposables`. But the three-callback subscriber with a completion callback is the RxJava 1 shape, and switching versions would touch every data manager signature. So I am using `rx.Subscriber`, `rx.subscriptions.CompositeSubscription`, and fully qualified scheduler calls, matching how the sibling presenters are written.

The field becomes `subscriptions`. Other presenters already assign `subscriptions` without declaring it, so it is probably a protected field on `BasePresenter`. I need to check that this presenter does not shadow it, and that the base class unsubscribes it on teardown. AccountInfoDetailPresenter currently overrides `detachView`, and it needs to override `destroy` instead. That suggests the base class lifecycle method is being renamed too, and that rename has to land consistently. The Kotlin presenters, PDFRenderPresenter and BillingPresenter2 with its BillDownloadSubscriber and EBillDownloadSubscriber, need the same translation. Any remaining import of `o.k_2` anywhere will break the build, so I will search for every remaining use.

The edge cases are about preserving order and guards. In `onError`, ScheduleDowntimeException is checked before ErrorObject. A throwable that matches both still gets the downtime screen, and the existing comment says so. The `isViewAttached()` checks inside the callbacks stay where they are. `onCompleted` stays empty, because each result is handled in `onNext`. The `@Override` annotations must now name real superclass methods, and the compiler will check that for me.

A test should fake the data manager to return `Observable.just(...)` and `Observable.error(...)`, with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. It should pin down five things. With the view attached, getBillingInfo calls `showBillingInfo`. With the view detached, nothing is shown. A ScheduleDowntimeException leads to `showDowntimeScreen`, and an ErrorObject takes the error path. The other two methods pass their results to `handleLastPaidPayments` and `handleEBillSummary`. Finally, tearing the presenter down should unsubscribe whatever is held in `subscriptions`.